The sign-in screen no longer lines up with the helpers it calls. It reaches for a built-in institutions list, a Bangladeshi phone formatter and a form-card content class by names or types that do not match what those helpers now provide. A colour constant is also held in the wrong numeric type. As a result the screen cannot be built against the current view-model and remote code. The login and sign-up form should again show the default featured institutions, the normalised phone and identifier values, and the title colour, with no change in behaviour.

Today the composable in AuthScreens does four things that no longer fit. When bit 2 of `defaults` is set, it fills `institutions` from a `FeaturedInstitutionDefaults` method. It formats both the login identifier and `loginUiState.phone` through `BangladeshPhoneNumbers.format`, and before each call it pulls `BangladeshPhoneNumbers.INSTANCE` into a local that nothing reads. It stores `e1.r_2.h` in an `int`. It also builds the form card's content lambda from `AuthFormContent`. The helpers around it have moved on. The defaults holder, which `FeaturedInstitution.Companion` is now an instance of, exposes its built-in list under a different accessor. The phone helper exposes a normalising call that may return null. The content class passed to `T0.l_2.d(265953778, ...)` now has a different name.

The fix is to point every call site at the current API and leave the screen's logic alone. The caching stays as it is. The identifier is re-normalised only when it changes or the slot holds the empty marker, and only when it has no "@". The phone is re-normalised only when `loginUiState.phone` changes or the slot holds the empty marker. I am also dropping the dead `phoneNumbers` locals, because they only read a singleton and throw the result away. I considered keeping a thin `format` wrapper on the phone helper so this file would not need to change. I decided against it, because a second entry point would hide whether null is a real result. Calling the null-returning name directly makes that plain at the call site.

I need to be careful with null. The existing comment already says that a skipped phone branch stores null, and that null is passed on as `displayIdentifier` and reused until the identifier changes. `formattedPhone` is cast straight from the cached slot. If the new call returns null for input it cannot parse, that null reaches the form card, which probably already tolerates it given how the identifier path behaves. I still need to check that the content class handles a null phone the same way it handles a null identifier.

For the colour, `e1.r_2.h` is probably a packed colour value of type long, so `colorConstant` becomes `long`. The title `I0.R3_2.b` call passes `e1.G_2.w()` rather than this local, so this only changes the declaration. The renamed content class takes the same long argument list: state, string keys, `deviceSecure`, activity, saved-account callbacks, `institutions`, the change handlers, `displayIdentifier` and `formattedPhone`. I still need to confirm that its constructor order matches exactly, because a swapped lambda would compile and then fail quietly. The import changes to match.

Tests should cover three things. First, an identifier without "@" is normalised and one containing "@" is passed through untouched. Second, the phone is normalised only when it changes, so recomposing with the same phone does not call the helper again. Third, leaving out the institutions argument yields the built-in featured list. A further case should feed an unparsable phone and check that the form renders with a null formatted phone and does not crash.